The test classes open with Javadoc that points at rows in JOBS.md, such as "JOBS.md row 42", and some also cite jobs.md job numbers. These pointers tie each description to an outside tracking table that may change or go away. The descriptions should state only what each test covers and stay accurate without that table.

Each class Javadoc in the host tests begins with a "JOBS.md row N:" prefix. For PassiveHooksTest this is row 42, followed by a description of the avoid goal, haki on spawned mobs, the firework boost and kairoseki mining. Several fruit tests also end with a "(jobs.md Job M)" suffix. These numbers are bookkeeping from the porting work. Nothing in the test code uses them, and they will become wrong if the table is renumbered or dropped. The description that follows the prefix already stands on its own.

I'll remove the prefix, and any job suffix, and capitalise the first word where the sentence now starts with it. The wording otherwise stays the same. I'll change only comments, not the test methods or their assertions, so behaviour and test results do not change. The same edit has to go through every test class that carries such a prefix. After that, a search for "JOBS.md" and "jobs.md" in the test sources should find nothing.